MainActivity currently receives nothing at injection time, so it has no access to the app configuration manager, the notification list manager or the global identity feature toggle. The screen needs all three to respond to app config, show the notification list and decide which identity features to offer. Injecting MainActivity should supply these. When the notifications module has nothing to provide, injection should still succeed and simply leave the notification manager unset. The service component also needs to sit under the shared retail base class.

Right now injectMainActivity does nothing and only carries the comment that MainActivity has no injected members. That no longer holds, because MainActivity needs an app config manager, a notification manager and an identity feature toggle. So I'll route each one through MainActivity_MembersInjector. The config manager comes from appConfigManagerProvider.get(), the same provider the rest of the component already uses, so the activity shares that instance. The identity toggle comes from AccountViewModelsKt.createGlobalIdentityToggle(), which likely builds a fresh toggle on every injection. I still need to check that AccountViewModelsKt is already imported in this file, because I'm only adding imports for the MainActivity injector, the notifications types and GlobalRetailActivityBase.

The notification manager is the awkward one. It isn't a binding in this graph. I get it by calling NotificationsModule.Companion.getNotificationsHolder(mainActivity) and then listViewModel() on the holder, and both can apparently come back null. I'll guard both steps and call injectNotificationManager only when I actually have a NotificationListManager, so the field is left untouched rather than set to null. That means MainActivity has to handle the unset case. If the field is lateinit, touching it without checking will crash, so the activity side needs a look.

I'm also changing ServiceC to extend GlobalRetailActivityBase, which I'm importing. I still need to confirm that this class has a no-argument constructor ServiceC can call, and that it declares no abstract members ServiceC would then have to implement, or the component won't compile. A test should inject a MainActivity and check three things: appConfigManager is the singleton instance, the identity toggle is non-null, and with no notifications holder, injection finishes without an exception and leaves the notification manager unset.